Four forum behaviours have no test coverage, and each one could fail without anyone noticing. First, a comment posted on a pinned thread opened from the list header must not change the comment count of the first ordinary row. Second, in the photo viewer for a comment being written, a second delete after the only photo is gone must change nothing. Third, on the 案例 tab under my releases, a failed first load must be recoverable by pulling the list down. Fourth, a talk whose author has cancelled their account must stay in the feed, and tapping its avatar must open nothing.

The forum suite covers the main paths: reading a thread, liking it and adding it to favourites, commenting, and posting a thread with a photo. It does not cover the places where list positions, empty states or missing data could send the app the wrong way. I want one test for each case. Each test should drive the real screens through `device` and check what the screens show or open.

For the pinned thread, the risk is that the header and the list share an index. Under "全部" in 矫正日常, 牙套磨嘴怎么办 is the first ordinary row and 矫正第一个月的感受 is the pinned one. If returning from a comment bumps the count at position 0 of the adapter, the wrong row changes. So I open the thread through `top_view`'s first child, post "我也是", and wait until `thread_posts` holds the message, so the check does not race the request. After going back, the first row's `comment_count` must still read "0". I also assert "0" before tapping, so the test proves the count did not move rather than assuming where it started.

For the viewer, I pick a photo into the comment dialog and open it from `recycler_view` into `ImageBrowseActivity2`. I then delete and confirm twice. The second delete runs on an empty list, which is where an index-out-of-range error or a negative position would show up. The outcome I pin is the `indicator` reading "0/0". That checks the viewer's state directly instead of relying on the absence of a crash. Whether the viewer code needs a guard against deleting from an empty list still needs a look.

For the 案例 tab, I need the first load to fail exactly once and only for that tab. I fetch the existing handler for `v1/my/post-list` and route a wrapper around it. The wrapper throws `ApiError(500, "服务器繁忙")` the first time `flag` is "case" and passes every other call through to the original handler. Wrapping rather than replacing keeps the seeded data for the retry. The one-shot flag means a pull-to-refresh must actually issue a new request. The test asserts 金属牙套拔牙矫正两年 is absent after the failure and present after `pullToRefresh()`. If the fragment marks itself as loaded even when the request fails, this test will catch it. The same wrapping pattern appears in the home and case suites, so it matches how failures are staged elsewhere.

For the cancelled account, I remove user 2 from `users` but keep their talk. I switch to the talk tab and pull to refresh so the feed reflects the new state rather than the cache. Then I tap the avatar on 隐形牙套第十副，牙齿明显整齐了. The expectation is that `device.nextStarted()` is null: no profile screen opens for a user who no longer exists. The feed row itself must still render, since `inRow` has to find it. If the adapter currently builds an intent from a null user id, the app code needs a change there too, and that still needs checking.

Beyond these tests, the sibling suites gain similar coverage of one-shot failures and cancelled accounts. The app-side fixes that make these tests pass belong with them, and I'll confirm each one against its test rather than assume the current code already behaves.